When someone copies an invite message that contains a cloud code, for example a join link ending in an eight-character code, and then opens the app, the app does not pick the code up. The user has to paste or type it by hand. At launch the app should notice such a code on the clipboard and offer it for confirmation. This test pins that behaviour down.

Today MainActivityTest only checks the deep-link launch path, where MainActivity records launchTarget and launchClipId from the intent. A pending code is to be held as Compose state in FlagState, as a PendingCode carrying the code, its source and a creation time, which PairedSection shows while it is set. Nothing here shows MainActivity reading the clipboard, so that wiring still needs a look. My plan is for the activity to read the primary clip at launch, pull the code out of the link and call FlagState.offer with source "clipboard". The deferred-link path would use the same holder with a different source.

The test has to undo what other tests leave behind. FlagState is a process-wide object, so I reset its value to null first. I put a realistic invite into the Robolectric clipboard, with text in front of the link, so the test proves the code is found inside surrounding text and not only when the clip is bare. The clipboard check may be posted to the main looper, probably because clip access is often deferred until the window has focus, so I idle the main looper before asserting. The test pins down exactly two things: the code is "AB12CD34" and the source is "clipboard". If nothing was offered, the test fails on a null PendingCode.